On the quote search screen, scrolling the list down slides the search bar out of view. Scrolling back up does not bring it back, so the user cannot reach the search field again without leaving the screen. Scrolling up should show the bar again.

The search screen, ActivitySearchQuote, moves the search bar (rl_search) off the top by setting a negative translationY equal to the bar's height when the list scrolls down. The scroll-up direction probably never resets the translation, or it is gated on a condition that is never met. Either way, the bar stays at minus its height. I will make the scroll listener restore the translation to zero on upward scrolling. The reveal should be symmetric with the hide and keep using translation, not toggling visibility. That way the list's layout does not jump.

The test seeds 25 quotes so the list can scroll. It reads the bar's measured height and smooth-scrolls down by that height plus 10. It then asserts that translationY is the negative height. Next it scrolls back up by the same amount and asserts zero, with a tolerance of 0.5. The assertions pin only the two end states, not the steps in between. I still need to check that upward scrolls smaller than the bar's height also reveal it fully.